The hand-written response parsers no longer compile. They still read a lowercase `fields` array on the generated fragment types, but those types now expose the array as `FIELDS`. MediaListParser, which builds ElasticCategoryArticlePreviewFragment.TopMedia, has to follow the new name so the category module builds again.

MediaListParser uses `creator`, the companion of ElasticCategoryArticlePreviewFragment.TopMedia. It reads __typename from index 0 of that companion's `fields` array. It then reads the media fragment from index 0 of TopMedia.Fragments' `fields`, through DelegateToItemReaderAlt. Both reads end in !!, so a missing value throws NullPointerException. The generated types now name these arrays `FIELDS`, so the lowercase references no longer resolve. Sibling parsers such as MediaWrapperParser, BusinessWrapperParser and ParentMapper get the same rename to `FIELDS`.

The fix is only a rename. The indices, the reader delegate, the !! null handling and the TopMedia construction all stay as they are. I am not adding a compatibility alias on the generated side, because every caller is switching over. The other parsers in the module also change their nested type names and delegates, and the files not yet updated probably still need a look. A test should feed a TopMedia response through the parser and check that __typename and the fragment come out populated. It should also check that a null fragment still throws.